When the server answers the message request with a 204 or a successful empty body, the message list screen keeps showing the previous load. After the last messages are cleared on the server, drivers still see stale messages. The screen should show an empty list instead.

Right now the background load in MobileMessageListActivity only replaces mListMessages and mMessageAdapter when the body is non-empty and the code is not HTTP_NO_CONTENT. For any other response, both fields keep their old values, and the comment says so. That was meant to hold on to the last good load. But it also means a legitimate "no messages" answer can never empty the screen. The fix is to treat a 204, or an empty body with request.ok(), as a real result: give mListMessages a new empty ArrayList and wrap it in a new MobileMessageAdapter with mOneManBand_flag, as the parse path does.

I keep failure responses out of this branch. An error code with an empty body should still leave the old list in place, not wipe it. Exceptions still go to the existing catch. The adapter has to wrap the same list instance that onPostExecute counts, so I build both together. onPostExecute probably needs a check that it handles a zero-size list well. Tests should cover three cases: a 204 gives an empty adapter, a 200 with an empty body does too, and a 500 with an empty body keeps the prior list.